The settings screen has an "invite a friend" row, but tapping it does nothing. The invite page, where users share the app through the share dialog, exists but is never opened from anywhere. Users should be able to tap that row in settings and land on the invite page, so that inviting friends is actually reachable.

SettingsExtraFragment wires click listeners for feedback, contact us, about us and the exit-login button. Each one dispatches in onClick through a switch on the view id, and the rows start their activities with an Intent built from mContext. The invite row with id ll_settings_invite_friend sits in the layout but never gets a listener, so InviteFriendActivity is unreachable. The test class comment even calls the invite page "never-started". The fix follows the existing pattern. I register `this` as the listener on that row, then add a case in onClick that starts InviteFriendActivity. I don't keep a field for the row as the other rows do, because nothing else touches it and a direct findViewById(...).setOnClickListener is enough. The new case needs its own break so it doesn't fall through into the exit-login case below it.

I also need the import for InviteFriendActivity. The test should build SettingsExtraActivity, click ll_settings_invite_friend, and assert that the started intent targets InviteFriendActivity. It should then launch the invite page from that intent and confirm the share dialog still appears. The test comment should stop calling the invite page never-started.